The MileageBindingInputRoute interface and its sibling route interfaces extend `ac.b_2` and `ac.b_2.a_2`, names that are unclear. A reader cannot tell what contract they pin down. They should plainly extend Dagger's AndroidInjector and its Factory, with matching doc comments, so the injection wiring is readable.

MileageBindingInputRoute extends `ac.b_2<MileageBindingInputPageActivity>` and declares no members. Its nested MileageBindingInputHandler extends `ac.b_2.a_2` with the same type argument. The doc comments repeat those same unclear names, so nothing in the file says what role the types play. The shape is a typed injector plus a nested factory interface, which is probably Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Before renaming, I still need to confirm that `ac.b_2` really is that type and that nothing else refers to it by the old name.

I'll use fully qualified names in place rather than adding imports. That keeps each file's import block unchanged and makes the edit identical across the many sibling route files in talrelin and bribenix, such as MileageNoCardRoute and RewardDetailRoute. I'll update the Javadoc at the same time so it names the real types. The interfaces add no members, so behaviour should not change.

A build check should confirm that every route resolves against `dagger.android` and that Dagger's generated bindings still compile.